The default chat connection config always connects to the built-in XMPP host and port. We cannot point it at a different XMPP server, such as a staging or test one, without editing code. We want to choose the host and port at launch instead, and keep today's values as the fallback.

Right now the default factory builds a ChatConnectionConfig from the SHA-1 device id and the constants XMPP_HOST and XMPP_PORT. It passes the mask 24, so the debugger flag and the null domain are ignored and the domain becomes XMPP_HOST. Nothing can change those endpoint values from outside. I'll read them from JVM system properties named chat.xmppHost and chat.xmppPort, falling back to the constants. That is the smallest change. It leaves the constructor and the mask as they are, and it matches how the chat base URL is becoming configurable through a system property with its current default.

Integer.getInteger returns the default when the property is missing or cannot be parsed as a number. So a bad port value quietly falls back instead of throwing. Because mask 24 ties the domain to the host argument, the domain probably now follows the overridden host too. I still need to check that inside the constructor. A test should confirm that without the properties the config still uses XMPP_HOST and XMPP_PORT. It should also confirm that with them set, both the host and the port change. Finally it should show that a non-numeric port falls back to the default.